The test that checks a rider without a phone number must verify it by SMS code before renting opens the payment screen directly. That skips the real path a rider takes. The test should instead reach the phone prompt through the normal flow: finish onboarding, pick a station and bike, and confirm, with a card already on file. This way it shows the verification gate really sits in the renting journey.

Right now phoneIsVerifiedBySmsCodeBeforeRenting sets rider.phone to null, signs in, and then calls PaymentScreen.show on the host activity cast to Navigator, then settles. That jumps into one screen with a null argument. It tells me nothing about whether the phone check is actually reached when someone tries to rent, and it ties the test to how that screen is built. I want the test to drive the UI the way a rider does. Since a rider with a saved card probably doesn't stop at payment entry, I give the fake rider a default Visa card in rider.paymentMethods. Then I tap through the onboarding pages (next, next, done), pick Central Station and Bike 101, and press the action, confirm and proceed buttons using host.step.

After those taps the test carries on as before. It types the number, taps back, and waits for sentCodes. The PaymentScreen import is then unused, so it goes. The tap labels have to match the real controls and the fixture station and bike names. I still need to check that "Button proceed" is what finally shows the phone prompt. The comment should say the rider has a card on file and is renting Bike 101 at Central Station.